Tapping a frame thumbnail in the picker passes the frame's id to the click callback, but whatever handles the callback needs the frame's position in the list. Taps therefore pick the wrong frame, or none at all. Each tap should select the frame at the position that was tapped.

In ItemClickListener's onClick, case 6 casts the scope to ThumbnailViewHolder and the item to FrameItem, currently imported from items. It then calls holder.onItemClick with the item's id field, and the comment says so outright. Whatever the holder does with that value probably treats it as a position, so any frame whose id differs from its index sends the wrong value. The fix is to pass the frame's index. That field lives on the FrameItem class in the model package, so the import has to switch from items.FrameItem to model.FrameItem, and the comment should be reworded to say position.

I'm keeping the Integer id local name so the callback call stays the same, but I still need to check two things. First, that the adapter feeding this listener really hands over model.FrameItem instances, or the cast will fail at runtime. Second, that index is populated for every item. A test should click a frame whose id and index differ and check that onItemClick receives the index.